The Robolectric shop tests each reach into screens on their own. Several test classes repeat the same cast of the message_list view to PullToRefreshListView to get its ListView, and each has its own way of getting a row view or tapping a row. The member tests also drive the login screen by hand rather than going through the login test's routine. This repetition should be folded into shared helpers so a change to the list or login screen is fixed in one place.

Right now MemberTest.rows casts message_list to PullToRefreshListView itself, and so do ShopTest.openMain, MessageTest and TeamTest. Flow owns list, row and tapRow, but MemberTest and MessageTest cannot use them because they extend ShopTest, not Flow. MessageTest keeps private row(position) and click(position). MemberTest has its own tap(list, i, type), which clicks list.getChildAt(i) rather than the adapter's view. MemberTest.login starts LoginActivity with an Intent, types username and password, and clicks R.id.login. LoginTest probably already has launch and logIn routines that do this, so I'll call those. That removes the Intent, RuntimeEnvironment and LoginActivity imports here, and the PullToRefreshListView import too.

I'll move list, row and tapRow up into ShopTest so every subclass shares them, and drop them from Flow. MemberTest.rows then calls list(a). MessageTest switches to row(list, i) and tapRow(list, i). I'm removing MemberTest.tap. Its only caller is probably TeamTest, which becomes tapRow followed by next(tuandui, YejiActivity.class). One thing changes there: the clicked view is now a fresh adapter view, not the laid-out child, and the next-activity queue is no longer cleared before the click. I need to check that TeamTest still ends up on the right YejiActivity. The existing team, message and login tests should all still pass.